The boolean parameter of `modifyUserNick` in `DLAccount` is named `changeBoolean`, and its Javadoc repeats that name. The name says nothing about what the flag means, so callers reading the signature or docs can't tell what to pass. Give it a name that states its meaning, whether the nickname may be edited, with no change in behavior.

Right now `modifyUserNick(final boolean changeBoolean, final OnNickCallback onNickCallback)` forwards both arguments to `Account.getInstance().modifyUserNick`. It does that directly when the current thread id is 1, and otherwise inside a `Runnable` posted to this Handler. The flag's name only restates its type, and the Javadoc `@param` line carries the same empty name. I'm renaming it to `canEdit`, which matches how the value appears to be used: whether the user is allowed to edit the nickname. That still needs a look inside `Account.modifyUserNick` to confirm.

The rename has to reach four places together: the signature, the `@param` tag, the direct call, and the capture inside the anonymous `Runnable`. The parameter stays `final`, so the inner class can still capture it. Java parameter names don't affect callers, so no other file needs to change. I'm leaving the thread-id check and the posting order alone. Since behavior is unchanged, any test only needs to confirm the flag still reaches `Account` unchanged on both the direct path and the posted path.